The Android service has no way for the rest of the app to reach database functionality through the central component registry. Medication, settings and account management each have a registered component with a typed accessor, but database access has neither. It should be reachable the same way.

Right now the Components enum holds one ServiceComponent per feature: MEDICATION, SETTINGS and MANAGE_ACCOUNT. Each enum constant wraps an eagerly created instance, and callers use static helpers such as manageAccount() or settings(), which cast get() to the concrete type. Database work has no slot in this registry. So any code needing it would have to construct its own instance or bypass the pattern, and that would leave several inconsistent entry points.

I'll add a DATABASE constant that builds a DatabaseComponent, along with a static database() accessor that casts the same way the existing accessors do. The component class lives in a new db subpackage. It has to implement ServiceComponent, because that is the only way the enum constructor will accept it. The constant is created eagerly like the others, so the DatabaseComponent constructor should stay light and must not fail when the enum class loads. Whatever lifecycle the other components go through probably needs checking so the new one takes part correctly. A test should check that database() returns a non-null DatabaseComponent and that repeated calls return the same instance.